The chart screen's shared lambdas (back icon, weekday header row, empty-chart placeholder) don't build against the real Compose libraries. They reach everything through an odd `unnamed` package: facade objects such as `PaddingKt`, `BoxKt` and `ComposerKt`, JVM-style getters, `Dp.constructorImpl`, a raw ARGB long for colour, and casts on every lambda. Sibling screens have the same problem. I want this file to use the androidx Compose APIs directly and read as ordinary Kotlin. It should look and behave exactly as it does now, so it can be maintained and upgraded with the rest of the app.

Today each of the three singletons wraps its body in `ComposableLambdaKt.composableLambdaInstance` and casts the result to `Function2` or `Function3`. Inside, it calls helpers through facade objects from a package called `unnamed`, whose purpose is unclear. Modifiers are built with calls like `PaddingKt.paddingSymmetricDefault(BackgroundKt.backgroundDefault(SizeKt.fillMaxWidthDefault(...), GraphicsColorKt.color(4279900698L), null, 2, null), 0.0f, Dp.constructorImpl(12.0f), 1, null)`. The trailing mask arguments hide which parameters are defaulted. Node setup goes through `Updater.constructorImpl` and `Updater.setImpl`. None of this matches the public Compose surface, so the file only builds against that shim package.

I plan to switch every reference to its androidx counterpart and keep the hand-written node emission as it is. I won't collapse the code back into `Row { }` and `Box { }` calls. That is tempting, but it would change the group structure and the keys that the trace strings and `startReplaceGroup(-273868508)` depend on. The header's top alignment, the unsized back icon and the non-propagating box constraints are all deliberate, and they are easiest to keep exact when each call still maps one-to-one. So `rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer, 0)` and `maybeCachedBoxMeasurePolicy(Alignment.Center, false)` stay. Both are internal to foundation, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on top of the existing `InternalComposeApi` opt-in.

I have to read the mask arguments carefully when translating the modifiers. In `paddingSymmetricDefault`, horizontal is 0 and masked, and vertical is 12 dp, so it becomes `padding(vertical = 12.dp)`. `backgroundDefault` with mask 2 leaves the shape at its default, so it becomes `background(Color(0xFF1A1A1A))`; 4279900698 is exactly that ARGB value. The box modifier becomes `width(620.dp).padding(40.dp)`, in the same order. `Color.Companion.getDarkGray()` becomes `Color.DarkGray`, and `BackIconKt.getBackIcon(MirroredFilledIcons.INSTANCE)` becomes `Icons.AutoMirrored.Filled.ArrowBack`.

For node setup, `Updater<ComposeUiNode>(composer)` with `set` replaces `setImpl`. The composite-key-hash check reads `inserting`, `rememberedValue` and `updateRememberedValue` from the composer. Since `Updater` is a thin wrapper over the composer, this should behave the same as going through the updater. `composer.compoundKeyHash`, `currentCompositionLocalMap`, `composer.materialize`, `ComposeUiNode.Constructor` and the `Set*` setters take over from the getter-style calls. The unused `RowScopeInstance` and `BoxScopeInstance` locals go away. The casts on the lambda instances are probably redundant once the types come from the real runtime. I still need to confirm that `composableLambdaInstance`, `rowMeasurePolicy`, `Icon` and `Text` resolve in this package, since none of them gets an explicit import here. The `Text` call keeps its long positional argument list and masks 390, 0 and 131066, so it has to line up with the material `Text` signature in use.

Other screens need the same treatment so the package builds as a whole: the register screen's language badge, the jackpot chart singletons (which also use short opaque names like `oi0` and `jc0`), and at least one more history-style screen. I'll keep their trace keys and comments in step.

A Compose UI test should pin down the visible result. The header row is 618 dp wide: 100 dp for DATE plus seven 74 dp weekday cells, in Monday-to-Sunday order. It has 12 dp of vertical padding and the dark background. The empty placeholder is 620 dp wide with 40 dp insets and centred dark-grey "No chart data available." text. The back icon carries the "Back" content description. A recomposition check should also confirm that the header's DATE cell and the weekday loop stay stable across passes.